The AsyncTask in PipActivity that decodes the picked or captured image is named DownloadFileFromURL, although nothing is downloaded. Its real job is loading a bitmap from a local Uri. The name misleads readers. It should describe what the task does, and match the naming used in the sibling activities.

In PipActivity, onActivityResult starts DownloadFileFromURL on THREAD_POOL_EXECUTOR in two cases. The first is after the camera file is written and media-scanned. The second is when SELECT_FILE returns RESULT_OK, where selectedImageUri comes from data.getData(). The nested class is an AsyncTask<Void, Void, Void> that shows a ProgressDialog while the bitmap is decoded off the UI thread. No URL is involved, so the name is probably a leftover from another purpose. I'm renaming it to LoadBitmapAsync. The same rename is going into Pip2Activity and PmMainActivity, and EditorActivity's DownloadAsync becomes LoadBitmapAsync too, so every activity ends up with one consistent name.

This is a pure rename. The class signature, its ProgressDialog field and the executor call stay the same. Both call sites in onActivityResult need updating, and since the class is nested and package-private, it is worth searching the project for any other reference to the old name. No behavior changes, so the check that matters is that the project compiles and both the camera and gallery paths still load the image.